On the phone, tapping a movie in the movies list opens the same detail screen used elsewhere, not the phone's own movie detail screen. That phone screen should open instead, showing title and rating, and its Play button should save the movie as a favorite and start the phone player with the right stream URL.

Right now `VodInfoResponseListener` builds its intent with `IndexedMovieDetailsListener.detailIntent`, and that always targets `MoviesOneSingleActivity`. So the phone flow lands on the wrong screen. I'd rather not copy the extras-building into a second helper. The cleaner option is to let `detailIntent` take the target class. The existing listener passes `MoviesOneSingleActivity.class`, and the phone listener passes `MoviesM3uDetailActivity.class`. The extras stay the same for both screens.

`MoviesM3uDetailActivity` needs work before it can run under a test. It extends the unclear `e.h` base, loads images through `g1.c_2` chains, and uses `app.data.FavoritesStore` with `getFavorites`/`addFavorite`. I'll move it to `AppCompatActivity`, Glide, and `storage.FavoritesStore`'s `getAll`/`add`. The favorite key will be `AppConfig.serverUrl` plus `streamId`, probably so it matches what the movies screen reads. The test should check several things:
- the started intent's component and request code 7274;
- that the detail screen built from that intent shows "Second Breakfast" and "8.0";
- that Play starts `ExoMoviesMobilePlayerActivity` with the `/movie/demo/demo-pass/203.mp4` URL;
- that the key then appears in the screen's favorites store.